The preference-selection screen has moved into the settings package, and the user center now exposes its chosen topics under a new name. The action handler still points at the old screen and the old property, and it uses its own toast helper. It should open the new screen, read the current selection, and show the "Please select topics" prompt through the shared view utilities, so the handler builds and behaves the same as before.

Today the handler imports PreferenceActivity from the home package. In its preference check it launches a coroutine in lifecycleScope and, within UserCenter, tests whether getPreferenceCategoryList() is null or empty or selectedCategoryList is non-empty. If neither holds, it calls showToastMsg("Please select topics") and returns from the launch. The screen has probably moved to the settings package as PreferenceSettingsActivity, and the selection is probably now named selectedCategories. Both of those changes are outside this file and need confirming, so for now the handler probably no longer compiles.

I will import the settings screen under the alias PreferenceActivity. That way the intent targets and class references further down in the handler keep working without touching each call site. I will switch the condition to selectedCategories and keep the same logic. The toast will go through ViewUtils.showToast, with the message text unchanged. A test should pin down three cases. With a non-empty preference list and no selection, the toast appears and the flow stops. With an empty or null list, the flow continues. The navigation also lands on the settings screen.